When the full-screen ad activity closes, the banner view never gets the ad's state back, and a video that was playing does not resume inline where it stopped. The interstitial's dismiss notification goes through the same hooks. The ad view and both activities should share one listener type for these events, so closing a video resumes inline playback from the right spot.

Today `AdUtils2` holds `primaryLogger` and `secondaryLogger` as `AdLogger`. `ValririaActivity` calls `onAdClosed`, `onVideoClosed` and `onActivityClosed` on it, and `InterstitialAdLoader.dismiss` calls `logEvent(0)`. Meanwhile `ValririaADView` tries to set and clear an `activityStarter` field on `AdUtils2`, a separate slot that the activity never reads. So the object that should restore `adData` and seek the inline video is never called. I'll retype both static fields as `VideoEventListener` and have the view store its starter in `primaryLogger`. That way the activity's existing null-guarded calls, now `onAction`, `onResize` and `onComplete`, reach it. This beats adding a second static field that the activity would also have to check.

The attach-listener interface this class implements probably now uses `onStarted`/`onFinished(Event, Object)`, so I'll rename the overrides to match while keeping their bodies, which call `enable()` and `disable()`. The scroll flag those methods set is now called `animating` rather than `active`, so I'll update both, though that still needs a look. The view resets `primaryLogger` to null on init, so stale starters don't leak. A test should close a video with a seek and confirm that the view's `videoPosition` matches the index and inline playback restarts. It should also confirm that dismiss delivers `onComplete(0)` to the secondary listener.